In the matrix test generation dialog, the "percentage penalty" setting of a FORMULA-type grading criterion is saved but comes back as the default when the saved formula is loaded again. Users lose their choice silently. Separately, reloading the course combo can fail when the list is empty. Both should behave correctly: the setting survives reload, and an empty course list reloads cleanly.

In the FORMULA branch that copies bean values into the Formula, cargarFormula sets the blank penalty from getValorF, the maximum grade from getValorV and the question total from getValorN. It never copies the percentage flag. The save side already writes it through bean.setPenalizacionPorcentaje(formula.isPenalizacionPorcentaje()), and the comment there admits the flag reverts to the Formula default on reload. The fix is to read bean.isPenalizacionPorcentaje() into formula.setPenalizacionPorcentaje alongside the other fields. I'll also change the comment so it no longer describes the old gap. The ESPECIFICO branch probably needs a look for any similar missing field, but I leave it as it is.

In the course combo reload, the fallback branch always calls cmbCurso.setSelectedIndex(0). With no items, that index is out of range and probably throws. So I guard it with getItemCount() != 0, and when the combo is empty nothing gets selected. The seleccionarUltimo branch stays as it is. Tests should cover two things: a FORMULA saved with the percentage flag set to the non-default value still has it after a save and load, and reloading with no courses raises no exception.